The page adapter's bind code is hard to read. In a RecyclerView adapter, the page view taken from the holder is still called `convertView`, a name carried over from list adapters. That name is easy to confuse with the bitmap convert task it starts. Locals mix snake_case with cryptic short names such as `bm`, `rt` and `dt`. Two callbacks read the page number into a variable that is never used. I want these methods to read clearly under the project's usual camelCase naming, with rendering, recycling and detaching behaving exactly as they do now.

Right now `onBindViewHolder` takes `holder.pageView` into a local called `convertView`. It resets it, then assigns the page number and `RenderQuality.High`. It reads the page size from the core, stores `pageDimensions` and `aspectRatio`, and allocates an ARGB_8888 bitmap that is the quality width wide and width divided by the aspect ratio high. It creates the ImageView only once per view. Last, it builds a `PageRenderTask`, wraps it in a `PageBitmapConvertTask`, stores that on the view and executes it. All of that logic is fine. What is wrong is how it reads.

`convertView` is the name of the recycled row argument in `BaseAdapter.getView`. Here there is no such argument, because the holder owns a `TyPageView`. The name also suggests a link to `PageBitmapConvertTask` that does not exist. The other locals make it worse. `size_width`, `bm_height` and `renderSize_width` break Java camelCase, and `bm`, `rt` and `dt` say nothing at all. `dt` is especially misleading, since the object is a convert task. I'll rename the view local to `pageView` to match the holder field. The locals become `sizeWidth`, `sizeHeight`, `bmWidth`, `bmHeight`, `renderSizeWidth` and so on. `bm` becomes `bitmap`, `rt` becomes `renderTask`, and `dt` becomes `convertTask`.

One thing to check with that last name: the local `convertTask` shares its name with the field `pageView.convertTask`. The field is always reached through `pageView`, so nothing is shadowed and the assignment still targets the view's field. In `onViewRecycled` and `onViewDetachedFromWindow`, a local `pageNumber` is read from `getPageNumber()` and never used. I'll drop both. Before I do, I need to confirm that `getPageNumber` is a plain getter with no side effects. It probably is, but if it logged or touched state, removing the call would change behavior. After the cleanup, the detach override only calls super. I'll keep it anyway rather than widen the scope.

The code suggests a bigger refactor. The render size and bitmap size are computed twice with the same expressions as `bmWidth`/`bmHeight`, so I could collapse them into one pair. I'm not doing that here. Keeping the four values separate keeps the `PageRenderTask` constructor call obviously unchanged, and the comment that render size equals bitmap size still explains why they match. Merging them is a separate decision. The per-bind ARGB_8888 allocation the comments mention is also a separate concern, so I leave it alone.

The same pass goes through nearby files in the same style. `PageBitmapConvertTask` loses its unused `srcSize` and a redundant local. Its stale class comment goes, and the literal `0x000000` becomes `Color.TRANSPARENT`, which is the same value of zero. `DocPageAdapter` renames `_v`, and `RecentReadSync` renames `rrdd`/`rr` to `remoteDoc`/`localDoc`. Each of those has to stay a pure rename as well.

Since nothing should behave differently, a test should lock in what binding produces. For a 612x792 page, the bound view should have page number equal to the position, `RenderQuality.High`, dimensions 612x792, and a 1080x1397 bitmap. It should hold a non-null `convertTask` that has been executed, and it should have exactly one ImageView after repeated binds. Recycling a holder should still call `reset`. A compile plus this check is enough to show the renames changed nothing.